The account info object on the app scatters its fields across several sub-objects: userInfo, account, loginInfo and tradeAccount. Callers must know which one holds each flag, and that is confusing and error-prone. All account fields should be reached through one consolidated `info` holder.

Today TradeBuySellActivity reads clearPwdFlag and operatorType from app.newsAccountInfo.userInfo. Other screens read similar flags from account, loginInfo or tradeAccount, and TradeChangeLoginPasswordActivity already writes password through info. The account model is being folded into the single `info` object, so every reader has to switch to it, or the build breaks once the old sub-objects go. Here the work is a plain rename of the access path. The comparisons against 1 and 0 stay as they are, and so do the setting_clear branching and the qsdm 106 finish in onResume.

I still need to check the field types on the merged object. In IPOTradeActivity, status becomes a String compared with "0", so it is probably a String in `info`. I have to confirm that clearPwdFlag and operatorType are still ints there, so the `== 1` and `!= 0` checks keep working. A test should pin down that clearPwdFlag 1 still shows the dialog for empty or "A", and that operatorType non-zero with qsdm 106 still closes the screen.